Two bugs in the event list. First, a tap on a row can land after the list has changed but before it lays out again. The row then has no position, yet the tap still tries to open a details screen. It should do nothing. Second, when a recycled row was still loading one event's picture and is rebound to an event with no picture, the late picture can arrive and overwrite the placeholder. The row then shows another event's image. Each row should open, and show, only its own event.

In EventListRecyclerAdapter, onBindViewHolder fills the text fields. If the item has an image it hands the URL to Picasso with into(ivEventImage). If not, it sets R.drawable.img_event directly. The holder's onClick builds an Intent for EventDetailsActivity with no check on the holder's state. Two problems follow from that. After notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, so the click would work from a position that is not valid and open the wrong event, or none. In the no-image branch, nothing cancels a Picasso request still pending for the same ImageView. The request finishes later and replaces the placeholder with the previous event's picture.

For the click, the simplest fix is an early return in onClick when getAdapterPosition() equals NO_POSITION, with a short comment on why. I could instead fall back to getLayoutPosition(), but that position may point at an item that no longer matches the data, so ignoring the tap is the honest choice. For the image, I call Picasso.get().cancelRequest(ivEventImage) before setImageResource in the else branch. The image branch needs nothing extra, because into() on the same target probably already replaces the earlier request. I also update the comment above the if so it mentions the cancel.

The test in EventTest covers both cases. For the click, it opens the events menu, waits for the adapter, grabs row 0, calls notifyDataSetChanged, clicks the row, and asserts that getNextStartedActivity is null. For the image, it builds a separate adapter from Gson JSON with two events. "Gala" has an android.resource URI pointing at drawable/no_image, and "Run" has no image. It binds one holder to position 0, then to position 1, and records the drawable.

To know when the stale load would have landed, the test loads the same picture into a fresh ImageView and idles the main looper in 100 ms steps until that ImageView has a drawable. It then asserts with assertSame that the rebound row still holds the exact placeholder drawable. Comparing instances, not just checking for non-null, is what catches an overwrite. The rawtypes and unchecked suppressions are needed because the test calls createViewHolder and bindViewHolder on a raw Adapter.